Several screens ignore the `mami.server` system property, even though our Retrofit traffic already honours it. The AI customer-service chat screens and the evaluation dialog call their chat and service endpoints directly with fixed addresses. The chat WebSocket also uses a fixed address. Image uploads in the chat, report, review and logistics screens always go to Qiniu's own hosts.

When `mami.server` is set, all of this traffic should go to that server. When it is unset, everything should behave exactly as it does now. The goal is to run the app end to end against a single test server.

The customer-service chat activity builds its OkHttp requests from literal URLs:
- `getCsrInfo`, `recallMessage` and `firstrun` are plain HTTPS posts.
- `connectWebSocket` opens a `wss` URL on port 8280 and appends `kefu_user_cookie` as a query parameter. It also sends an `Origin` header that names the service's web host.

Its `uploadImg` creates a bare `new UploadManager()`, so uploads resolve Qiniu's zones on their own. The same pattern of hard-coded endpoints and a bare upload manager appears in:
- the offline message activity
- the evaluation dialog
- the AI chat activity's streaming request
- the review, report and logistics-number upload screens

None of these go through `RetrofitClient`, so whatever redirection that client applies for `mami.server` never reaches them.

For the plain requests I will wrap each literal in `RetrofitClient.serverUrl(...)`. That keeps the rewrite rule in one place, rather than having each screen read the property and splice hosts itself. The helper probably returns the URL unchanged when the property is unset, but I need to check that. For the WebSocket I will wrap the whole string, query included. Two things still need a look:
- `serverUrl` must cope with a `wss` scheme. OkHttp's `HttpUrl.parse` itself rejects `wss`, so the helper needs its own handling.
- The `kefu_user_cookie` value must survive the rewrite intact.

I am leaving the `Origin` header as it is; it still names the original host.

Uploads need a different approach, because Qiniu picks its host from a zone in its `Configuration`, not from a URL I pass. I will add a small factory in the qiniu package:
- When `mami.server` is unset, it returns `new UploadManager()`, exactly as today.
- Otherwise it builds a configuration whose zone is a `FixedZone` with the single host `url.host() + ":" + url.port()`, and sets `useHttps` from the scheme.

An overload takes an existing `Configuration`, for screens that already build one. I prefer this to patching each call site, because there are at least five callers and they should agree.

Edge cases in the factory:
- The value is trimmed before parsing.
- If it does not parse, the zone is left alone. The manager then comes from a default-built configuration rather than the bare constructor, which I expect to behave the same.
- `HttpUrl.port()` fills in 80 or 443 when no port is given, so the fixed host is always explicit.

Outside this file, I need to add the imports and switch every listed screen's `uploadImg` and direct request to the new calls.

Tests should pin down the following:
- With the property unset, each request URL equals its literal and the upload manager uses Qiniu's default zone.
- With the property set, the chat endpoints keep their path and form body, and the WebSocket URL keeps its `modulename` and token query, while host, scheme and port come from the setting.
- The upload manager's zone holds exactly one host:port from the setting, and `useHttps` follows an http versus https setting.